On the kids record screen, switching to another class updates the title and the adapter's data, but the list itself is never told that its rows changed, so it keeps stale rows and a stale count. The list should reflect the new class's rows right away.

AlphaInAnimationAdapter extends BaseAdapter and hands item lookups such as getItemId to mDecoratedBaseAdapter. It still keeps observers in its own observable, though. When the fragment changes the inner KidsRecordAdapter and calls notifyDataSetChanged on it, a list that observes the wrapper hears nothing. I will forward registerDataSetObserver and unregisterDataSetObserver to the decorated adapter. Then the list observes the real data source. The other option, an inner observer that re-notifies through the wrapper, is more code and adds its own registration lifecycle. One trade-off: a notifyDataSetChanged called on the wrapper itself would no longer reach the list. I need to check that nothing calls it that way.

In KidsRecordFragment, lv_content should be given the wrapper instead of mAdapter. The fragment also has to call notifyDataSetChanged right after mAdapter.kids.clear(), so the list never holds a count that no longer matches its adapter. Separately, UpdateDbAsyncTask reads mDbUtils only when it runs. A class switch in between would write the previous class's kids through the new instance. I will capture the instance when the task is created. The test should pin down that after the class click, list.getCount() is 1.